The callback that loads favourite category contents in the editor has a generic name, EditCategoryCallback, that says nothing about favourites. It sits next to EditCategoryRefreshCallback and EditStickerCategoriesCallback and is easy to confuse with them. Give it a name that says it walks favourite category contents, with no change in behaviour.

Today, loadSubcategories in EditActivity fetches the subcategories endpoint for one favourite category id. It hands the response to EditCategoryCallback, which, per its own doc comment, loads favourite categories one by one using activeToolIndex as the cursor and then moves to the next. The sticker path beside it uses EditCategoryRefreshCallback. The names don't make clear which is the favourites loader, so I'm renaming the class to EditFavoriteContentsCallback. I'm not merging it with the sticker callback, because the two walk different category lists and probably apply results differently.

The rename touches the class declaration and constructor, the import in EditActivity, the construction site in loadSubcategories, and the doc comment that names the callback. The splash flow's subcategory callback is being renamed in the same spirit, and other references may exist, so I still need to search the project for any leftover uses of the old name. The request URL, its arguments and the callback logic stay as they are. The build is the main check, and a quick run of favourites loading in the editor should show it behaves the same.